On the bike screen, if a logged-in user switches the price type in the spinner to one that needs a larger deposit than they have paid, the price updates but the recharge prompt and the deposit display do not. The user is not offered a top-up. Changing the type should refresh the whole deposit area, as opening the screen does.

When the spinner selection changes, onItemSelected calls only updatePrice. The deposit check therefore never runs again. That check compares the user's deposit with the required one using strict less-than, sets the recharge image and wires layout_deposit to start DepositActivity. The new test shows img_recharge starts GONE when the user's deposit is enough for 时租. A later run that finds the deposit short changes the image resource, but it never makes the view visible. So even if the check were re-run, the icon would stay hidden.

I'll have onItemSelected call refreshUi instead of updatePrice, on the assumption that refreshUi already covers the price as well as the deposit logic. Writing a separate deposit-only handler would duplicate that logic. In the short-deposit branch I'll also set imgRecharge to VISIBLE. The reverse case, switching back to a cheaper type, probably needs the icon hidden and the click listener cleared; that branch still needs a look. The test should select index 3 and idle the main looper. It should then check that tv_deposit reads 299, that img_recharge is VISIBLE, and that tapping layout_deposit starts DepositActivity.